The static field on UsageMonitor that holds the selected server's display name has the unclear name textL. It should get a name that says what it holds, so the connection screens, plugin and tests that read or set it are easier to follow.

Today UsageMonitor.textL carries the chosen server's name. VPNPRXY_MainActivity sets it from OutlinePlugin.chosenServer(), and OutlinePlugin sets it when a server is picked by name. Both connection activities read it to fill txt_country_name, with "USA" and "UK" spelled out in full, and to look up the flag through FlagResolver. If it is null they fall back to Preferences.getDefaultName(). The name textL gives no hint of any of this. I am renaming it to countryName, in line with Preferences.setCountryName, and not adding a getter, so every call site keeps plain field access and behaves exactly as before.

Each reference has to move together: the field declaration, both activities' initViews, polling loop and onRestart blocks, OutlinePlugin, VPNPRXY_MainActivity, and this test. The null fallback and the USA/UK mapping stay the same. The tests should still check that txt_country_name matches the field after connecting, and that picking server index 2 puts its name in the field.